When an update fails in the gift recipient controller, it still goes through the same follow-up as a successful save, so the app cannot tell a failed update from a saved one. A failed update should leave the view showing the real state instead. Also, a failure whose exception has no message should not break the error logging for create, load or update.

Right now the update callback's onFailure logs the error and then calls postUpdate, the same hook success uses. The comment there admits that postUpdate alone can't show whether the save happened, so anything downstream treats a failed update as done. The create path already handles this differently: on failure it calls refreshView instead of postCreate. I'll make update match create, calling refreshView on failure and keeping postUpdate for success only. I won't add a flag or error parameter to postUpdate, because that would change its signature for subclasses, and the create pattern already exists.

Separately, all three onFailure handlers pass error.getMessage() straight to Log.e. That message can be null, and Android's Log.e probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. Tests should check that a failed update calls refreshView and not postUpdate, and that a Throwable with no message doesn't break any of the failure handlers.